The share screen's Twitter setup is broken: the name TwitterConfig in this activity points at the app's own info class rather than the Twitter SDK's configuration type, so building the SDK config with TwitterConfig.Builder and passing it to Twitter.initialize does not line up. Twitter sharing should initialise again using the SDK's configuration, with the app key and secret taken from where the app now keeps them.

Right now the activity imports com.alnoro.jallator.info.TwitterConfig, so the unqualified TwitterConfig refers to our info class. The code still writes new TwitterConfig.Builder(this).twitterAuthConfig(...).build() and hands the result to Twitter.initialize, which expects the SDK type. Our class probably has no such builder, so this fails to compile. The key and secret also come from AppKeys.getTwitterAappKey() and AppKeys.getTwitterAppSecret(), while the getters now probably live on the info TwitterConfig class. I still need to confirm AppKeys no longer provides them.

Both classes are called TwitterConfig and this file needs both. I'll import the SDK's com.twitter.sdk.android.core.TwitterConfig, because it appears in the declaration and the builder. Our info class is used in only two calls, so I'll write its fully qualified name there instead of renaming either class. The AppKeys import then goes unused and comes out. The try block and the null callbackManager check in onActivityResult stay as they are. Other callers of the old AppKeys getters still need checking. A test should confirm the activity compiles and that Twitter.initialize receives an SDK config carrying the info class's key and secret.